Several spots in the future-space control view still read and write the controller buttons' custom value and the AR controller listener through Java-style getter and setter calls (setCustomValue, getArControllerListener). A second control view does the same when it asks whether a video is VR (isVR()). These should use plain Kotlin property access, in line with how those members are probably declared now, so the views compile cleanly and read consistently. Nothing about what the views do should change: button states, selection, danmu input visibility and the 3Dof/VR handling must stay exactly as they are.

Today renderVideoState and the small render helpers (renderLikeUI, renderMediaPlayUI, renderDanMuUi) push the event of a FutureSpaceCustomValue into btnMedia, btnLike and btnDanMu by calling setCustomValue. Each then sets the selected state from the same value. renderVideoState also fetches the listener with getArControllerListener() and stops early if it is null or if is3DofTurn() is already true. The custom value and the listener are probably Kotlin properties on the button class and on AbstractControllerView. If so, the method-call form either triggers warnings or no longer resolves, and it reads oddly next to the surrounding Kotlin. The other control view has the same pattern with isVR().

I am switching only these accessors to property syntax: customValue assignment on the three buttons, and a read of arControllerListener. The View calls such as setSelected, setVisibility and setEnabled could also become property assignments. I leave them alone so this change stays limited to the members that need it. I keep a local val for the listener, even though it has the same name as the property, because the null check and is3DofTurn() run on the local. Reading the property only once gives a stable value, and Kotlin can smart-cast a local but not a possibly mutable or open member. The initializer still resolves to the member property because the local is not in scope inside its own initializer. It may draw a shadowing warning, but behaviour is unchanged.

Elsewhere, the other control view's isVR() becomes isVR, and I should check for any remaining get/set calls to these members across the project. A test should pin down that behaviour is unchanged. Rendering a playing or paused video gives btnMedia the matching event, and it is selected only when paused. Likes give the matching event and selection on btnLike. renderDanMuUi toggles etDanMu visibility with DANMU_ON. renderVideoState returns early when there is no listener or when 3Dof is already on.